The bowling game's menus are mostly dead ends. On the title screen, the sound on/off buttons do nothing. In the pause menu, confirming "leave" does not save the match or return to the main menu. "Continue" is offered or hidden according to the wrong condition. The hints intro before play never appears. Several screens also read stale state fields.

Every screen should be reachable by keys, and back should return to where you came from. The sound choice should be stored and kept. A match left unfinished should be saved so it can be continued. The intro should show once per session while hints are on.

Today the scene's command switch has no branch for the title's two sound buttons (125 and 126). It also has none for 95, the "yes" of the leave-match dialog opened from 107. Those commands fall into the default case and nothing happens. Case 98, which should show the intro before play, tests `statusPanel.active && !statusPanel.active`. That can never be true, so screen 78 is never opened and the code always goes on to the match. Cases 107 and 109 decide whether there is a match to continue by calling `hasPendingBonus`. That is a different question from "is there an unfinished match to continue".

For the intro, the options object already carries two flags. `active` means hints are on, and `ready` means the intro has been shown this session. The condition should be `active && !ready`, and `ready` should be set before opening 78, so the intro appears once and later plays skip it.

For continuing, I want a check on the save-data object: the current match is not idle, has changed, and is not finished. Cases 107 and 109 should both use it, and the menu screens can use the same check to drop the continue choice when there is nothing to continue.

Case 95 saves with force and opens the main menu (85). Cases 125 and 126 share a branch: set the pin/sound state from whether the id is 125, save the options, then open 85. That persists the sound choice the same way the options screen does. I prefer routing these through the existing switch over handling them inside the screen, because every other screen transition already goes through `openScreen` there.

The top-of-stack screen is tracked in two places. The scene has a `focus` field that `pushFocus` and `popFocus` use, but the screens and other code look at `pendingTask`. With two fields, a pushed screen and the screen the scene thinks is current can drift apart, which probably explains why back lands in the wrong place. I'll make the focus helpers use `pendingTask` and remove `focus` from the scene.

Some reads elsewhere in the file no longer match their objects' fields:
- The save loader reads `saved.status` and the result screen reads `game.status`. Both should use `state`.
- The camera threshold check reads `pinsPanel.transform.depth`. It should be `pointA.depth`, keeping the same -1114112 bound and the same strict `<` / `>=` split between modes 8 and 9.
- The per-slot file load tests `stream.active` to see whether the stream is usable. It should test `ready`.

I should check that nothing else still refers to the removed `focus` field.

A test should drive the game headlessly with keys:
- From language, through the title, to the main menu.
- Into each main menu choice and back with the right soft key, checking that the main menu comes back with the same selection.
- Without a saved match, a mode offers only one item.
- Starting play passes through the intro (kind 1) and sets `ready`.
- The sound choice and other options survive a restart.
- Leaving a match through the pause menu's confirmation keeps it continuable.